The media notification is not reliably driven by the player. It builds its text from playback item accessors that the current item model probably no longer offers in that form, and nothing hooks the notification up to the player's state changes, so play, pause and progress events may never reach it. The app should also set up the player, the small player registry and the notification at startup. The goal is a notification that follows playback from launch and shows the item's name, its group name and an image hint, without extra wiring in each screen.

Three places in MediaNotification build the same notification: showPaused, showPlaying and the progress-view path near the end. Each one takes the current item from PlayerManager and passes updateNotification a name, a group name and a logo Uri. For the last two it calls getGroup() and getLogoUrl() on the PlaybackItem itself. Elsewhere in the project the item model seems to be changing. PlayerManager now reads the content-type string through getProvider().getSubtitle() and the file suffix through getThumbnail(). So the direct group and logo accessors are probably no longer the right calls, and these three call sites need updating to match.

I will read the group from the item's provider, as getProvider().getGroup(), and keep the existing null check on the group so a missing group still produces an empty string. For the image argument, the current item exposes getTitle(), which I pass through Uri.parse with the same null guard as before. It is unclear whether that value is really an image address. The notification code should be checked against what the image loader does with a Uri that is not a URL. The first argument keeps its redundant current-item null check. One risk remains: getCachedPath tests getProvider() for null, but these three paths now call getProvider() with no guard. Whether an item can reach the notification without a provider still needs a look.

The other gap is wiring. initialize() only creates a new MediaNotification and stores it in instance. Since the class extends PlayerHandler, I will register it with PlayerManager.getInstance().addListener(instance) right there, so whoever initializes the notification gets events with no further step. This needs PlayerManager to exist first. The application class will call PlayerManager.init with the new full-screen player activity, then SmallPlayerRegistry.init, then MediaNotification.initialize, in that order. The comment says each initialize call replaces the instance. A second call would therefore add a second listener while the old one probably stays registered. The app calls it once at startup, but I still need to check whether addListener ignores duplicates or whether the old instance should be removed first.

A test should create a playback item whose provider has a group and a title, trigger pause, play and progress, and check that updateNotification gets the provider's group name and a Uri parsed from the title, with the playing and progress flags set as each path sets them. It should also cover a provider with a null group, which should give an empty subtitle, and a null title, which should give no image. It should confirm that one initialize call leads to exactly one listener getting player events.